The application class exposes its two repositories as getPrimaryRepository and getSecondaryRepository, names that say nothing about which one holds paints and which holds topics. Callers keep having to look up which is which. The accessors should be named after the data they return.

Right now OilApplication hands out PaintRepository through getPrimaryRepository and TopicRepository through getSecondaryRepository. Most callers cast the application or context to OilApplication and then pick one of these by position. That forces a reader to remember the mapping, and it has already led to mixed-up local names such as a TopicRepository held in a local variable called groupRepository. I am renaming the accessors to getPaintRepository and getTopicRepository. The bodies stay as they are. The paint accessor still returns PaintRepository.getInstance(getDatabase()), so nothing about singletons or database access changes.

I am doing a plain rename with no deprecated aliases kept alongside. That way the compiler finds every caller: the view models, StatsProvider, MigrateManager, DatabaseMigrator, DailyFragment, the background refresh in OilApplication itself, and the Robolectric tests. In this test, setUp and the restart check both get the topic repository after clearing sInstance. They only need the new name. The behaviour they pin down, locked topics surviving a rebuilt repository, stays the same.